When a bottom bar's menu is swapped while the FAB is attached at the end (or the menu is start-aligned), the menu is slid to the bar's start content inset. That is not where the bar itself places the menu. With a navigation icon the menu ends up over the navigation button. Without one it lacks the bar's horizontal padding. It can also pick up system-window insets the bar never applies to the menu. The menu should come to rest exactly where BottomAppBar would put it, in LTR and RTL, with or without a navigation icon.

Today the transition listener's deferred move sets the menu view's translationX to getCurrentContentInsetLeft() minus menuView.getLeft() when the menu is start-aligned, or when the FAB is in end mode and animateMenu is set. Otherwise it sets 0. The content inset is the wrong reference. BottomAppBar's own offset for this case accounts for start-gravity children such as the navigation button. When there is no navigation icon it adds its horizontal padding instead. It also holds system-window insets privately, and the public inset getter doesn't reflect how it positions the menu. Those inset values cannot be read from outside, and getActionMenuViewTranslationX is protected, so I can't call it from the listener.

My plan is to mirror the rule from public state. I walk the bar's children. For each child whose Toolbar.LayoutParams has relative START gravity, I track the furthest content edge: the max right in LTR starting from 0, or the min left in RTL starting from the measured width. I add m3_bottomappbar_horizontal_padding only when getNavigationIcon() is null. The result is contentEnd minus menuView.getLeft() plus padding in LTR, and contentEnd minus menuView.getRight() minus padding in RTL. I deliberately leave the system-window insets out, since the bar keeps them private. The offset is computed inside the move runnable, which is posted only when shouldAnimateMenu, so only then does it read post-layout positions. The zero case for the other alignment modes stays as it is.

For the test, I swap the plain BottomAppBar for a small subclass that exposes getActionMenuViewTranslationX for end mode. That lets me assert the translation equals the bar's own value. I check it once without a navigation icon, which covers the padding branch, and again after setNavigationIcon and a relayout, which covers the navigation-button branch. The center-mode check still expects 0, and the weakened precondition becomes menuView.getLeft() > 0. RTL still needs a look, probably in a separate case.